When a flow's processor transforms a file before the SMB output, the share still receives the original, unprocessed content. For example, a script that upper-cases the text has no effect on what lands there. The SMB output should write the processed message content so that transformations take effect.

Today the SMB output worker decides how to write by checking only whether `message.getFilesource()` is non-null. A message that went through a processor probably still carries its original file source while its real payload sits in `getData()` in Block mode. Because of that, `utilsCopy.copyByStream` copies the untouched source file and the transformed bytes are ignored. I am going to make the stream branch require `EnumTypeModeMessage.Stream` as well as a file source. A Block message then falls through to the `getData()` write even when a file source is still attached.

That Block path has a second problem. It calls `fileWrite.write(message.getData(), message.getData().length)`, and the second argument is probably an offset rather than a length, so it would write nothing or the wrong bytes. I'll pass 0 so the whole array is written. I still need to check the actual signature of `fileWrite.write` to confirm this.

The SMB test should route its output flow through a processor that upper-cases the message, then assert that the share file contains "TO SMB". The plain-stream case should keep working unchanged.